Startup breaks on a damaged library. An empty root family file should just give a new root family, and a conf file that cannot be read should fall back to French. Tests need to relaunch over the files already on disk, as a new JVM would, to check this.

The test driver only knows two ways to start. `freshStart` wipes `App.BASE_PATH` and then relaunches. `restart` calls `App.main` again but keeps static state from the previous run. So I cannot plant a broken file and then start over it. I will split the relaunch out of `freshStart` into `startAnew`. It resets `Family.currentId` to 1 and also clears `Family.rootFamily`, so `initializeFamilies` rebuilds the root instead of reusing the old one. Finding the visible `BasicWindow` moves into its own `mainWindow` so other helpers can reuse it.

The separate conf delete in `freshStart` goes. `BASE_PATH + "cardmaker.conf"` joins with no separator, so it pointed beside `BASE_PATH`, where `App` kept the conf too. The conf now lives under `BASE_PATH` with a slash, and `deleteTree` already removes it.

The test should write an empty root file and replace the conf with a directory. After `startAnew`, family 1 should be named "Root family" and the tabs should show the French labels.